The slider's restart lambda declares the interaction-source argument as a project-local type, EventSink3, when the slider composable actually takes Compose's standard MutableInteractionSource. The same mismatch appears in the restart holders for buttons, surfaces, sheets, search fields and text fields. The declared types should match what the composables expect, so the captured arguments type-check and the code says what each argument really is. Behavior should stay exactly the same.

SliderContentLambda2 holds the arguments needed to re-invoke the slider when its recompose scope restarts. Its constructor takes the fourth argument as an EventSink3, stores it in the field $sliderColors, and invoke reads it into a local before passing it on. The value in that slot is the interaction source, and the called function probably expects a MutableInteractionSource. EventSink3 is an unclear local type that says nothing about this. I am changing the field, the constructor parameter and the local in invoke to MutableInteractionSource, and adding its import. I considered renaming the misleading $sliderColors field and the eventSink3 names too. I am leaving them as they are so this change stays a pure type correction and does not disturb the argument order. The comment in invoke warns that the order must match the called function's parameters exactly.

The same substitution has to happen in every other restart holder that captured this type: SliderContentLambda3, ParkingCardContentFunction, ComposableContentLambda7, ComposableSurfaceContent, SearchFieldLambda, ConfigurableSheetContent, and probably more. Any call site that builds these holders must now pass a MutableInteractionSource. Those sites still need a look, and so does whether EventSink3 is used anywhere else. A test should confirm that a slider restart re-invokes the composable with the same interaction source it captured, and that the module compiles with no casts at the call sites.